On the redirect authentication screen, the authenticate button has nothing in the view model to call. Payers cannot open the authentication page from it or come back to finish the flow. The screen needs a working action so that payers can complete redirect-based authentication.

Right now RedirectAuthViewModel only builds its state. It creates mutableState holding a RedirectAuthState(false, null) and exposes it as a read-only state through asStateFlow. It has no public entry point, so the authenticate button has no action to bind to. I want a public startWebAuth() that asks the screen to open the authentication page and then waits for the payer to return. Other screens seem to route their button actions through ScheduledActionFunction, chosen by a numeric kind. I'll follow that pattern and build one bound to this view model with kind 9, then invoke it, rather than write a separate navigation path here. The state construction stays as it is.

I still need to check that kind 9 in ScheduledActionFunction really means "open authentication page" for this view model. I also need the button wiring in the screen to call startWebAuth. A test should pin down that invoking it emits the request to open the page and leaves the initial state untouched until the payer returns.